If the friend feed finishes loading while the app is in the background, the friend screen never opens, and the app may crash on a fragment transaction made after the state was saved. When the user returns, they should land on the friend screen they asked for.

Today the friend feed is fetched on a background thread. Its result is posted back to the UI thread, where the code builds a FriendFragment with the JSON in its arguments and calls showFragment right away. If the user has already left the activity, onSaveInstanceState has run. A fragment transaction committed at that point probably throws an IllegalStateException, or the transaction gets lost. Either way, the screen the user requested never shows up. Switching to commitAllowingStateLoss is tempting, but it risks dropping the fragment when the activity is restored.

Instead I'll track a stateSaved flag. I set it in onSaveInstanceState and clear it in onPostResume, where transactions are allowed again. If the result arrives while the flag is set, I hold the fragment in a pending field and show it in onPostResume. A newer pending fragment simply replaces an older one. The test should load the feed, then pause, stop and save state before the feed answers. It then idles the looper, resumes, and asserts that FriendFragment is on screen.